In the booking dialog's list of selectable hours, the highlighted slot is unreliable. Once the list is redrawn or its views are recycled, a slot the user picked may stop looking chosen, or another row may take on the highlight. Tapping the chosen slot again after a redraw should leave it selected. The highlight should always follow the slot the user actually picked, so the booking reflects what they see.

Right now the adapter decides whether a row is selected by reading `tv_selectable_status.isSelected()` from the view it is binding. That view is recycled, so the flag reflects whatever row it last showed, not the bean being bound now. The click handler then calls `setSelected(!selected)`. That toggles the stale value, so tapping a slot that was already chosen, or tapping after a redraw, can switch the highlight off. `tv_last_selected` holds a view too, and after recycling it may point at a view that now shows a different row.

I'll keep the choice on the data side instead: a field holding the chosen `SupSrvDetailBean`, compared by identity during binding. I'll choose this over tracking a position because the adapter already works in terms of beans, and the listener hands the bean back. On every bind I set `setSelected` from that comparison. I also repair `tv_last_selected`: point it at this view if the row is the chosen one, and clear it if this recycled view was the chosen one but now shows another row. That way the click path doesn't reset the text or highlight of a view that has moved to another row. On click I set selected to true rather than toggling, and record the bean. If the data is replaced with fresh bean instances, identity won't match and the highlight drops. That probably needs a look where the list is reloaded.

The test should select a free slot, call `notifyDataSetChanged`, lay the list out again, tap the same slot, and check that it is still selected.